The view-binding classes such as MyCreditCardList_ViewBinding mark their constructors and unbind() with annotations imported from an unclear package, e, under names like w0_2 and i_2. Readers and tooling can't tell what these mean. They should carry the standard AndroidX threading and call-super annotations so the intent is clear and lint can check it.

Right now the two MyCreditCardList_ViewBinding constructors are annotated with @w0_2 and unbind() with @i_2, both imported from e. Going by where they sit, these are probably the UI-thread marker for constructors that touch views and the must-call-super marker for unbind(). But the names don't say that, so lint can't enforce either meaning. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same places. I'd rather do this than rename or document the e classes, because the AndroidX ones are what the Android tooling already understands. The decor-view constructor and the unbind() body, which throws on a second call, stay as they are.

The same swap has to happen in every other *_ViewBinding class that imports e.i_2 or e.w0_2, including GiveFriendsListFragment, FollowListFragment and the view holders. After that I still need to check whether anything else uses the e annotations before removing them. There is no behavior to test, so a compile plus a lint pass is the check.